The note-order test fixture builds data that does not look like real program data. Its tender is merged straight through the generic DAO, with no simplified licitação process behind it. Its note orders carry no client system. Tests also cannot easily make a note-order number of the current year, which the committed-credit search reads the year from. As a result, flows that expect a tender with a process, a note order with a client system, or a current-year number can fail or skip records. The fixture should produce data shaped the way the application itself creates it.

Today the fixture's tender helper fills in description, date and username on a TenderBean. It then merges the bean through GenericDaoBean/local. That persists a bare tender with no associated simplified process. The note-order builder sets the credit container, creation date and delivery location (SDAB), but it leaves the client system unset. Elsewhere, tests that need note-order numbers have to build them by hand. The committed-credit search takes the year from the number itself, so a number without the current year as its prefix probably is not found by that search.

For the tender, I want to go through TenderManagerBean/local, the way the program does. I will call instanciarProcessoSimplificado, give the process the number "PS" plus the tag, and set its modality to PREGAO. Then I save it with saveTenderECriaProcessoLicitatorioSimplificado and cast the result back to TenderBean. I prefer this to keeping the generic merge and patching a process in afterwards. The manager's save probably sets up the links and state that hand-built data would miss. The cast assumes the manager returns a TenderBean, which I should confirm. The tag keeps the process number unique across runs, as it already does for the description.

For the note order, I set SistemaClienteEnum.CONSUMO on the NoteOrderBean, next to the existing setCreationDate cast. Queries or validations that filter by client system probably expect a value there. CONSUMO is the natural default for these tests.

I also add a small number(kind, tag) helper that returns the current calendar year, then the kind, then the tag. Tests can use it to get a number the committed-credit search will match. Near a year boundary, the year used for the number and the year the search uses could differ, but that is a small risk for tests. Existing tests that call tender() should still pass, and the new tender and tender-process tests lean on the same manager path. A test should check that a note order built by the fixture shows up in the committed-credit search for the current year, and that the fixture's tender has its simplified process attached.